The language and locale utilities, along with the debug-flag helpers, rely on small helper classes from the packages e.a and e.b.a (g and d_2) for null checks and for building and filling the language list. Their names say nothing about what they do, and they tie this code to a dependency it should not need. The code should use only the standard Java library, with no change in behaviour. The language list must keep its order and stay replaceable at runtime. The TTS start runnable should also get its locale from the lookup LocaleManager actually provides.

Today Languages builds its static languageList with g.a over an array of nineteen LanguageItems. It guards Locale constants and setter arguments with d_2.a and d_2.b, and setLanguages refills the list with g.a(languageList, languages). The other language classes use the same two d_2 methods throughout. LocaleManager, LanguageItem, LanguageStorageKt and DebugUtilsKt do this in their constructors, preference getters and public entry points. What each call does is only clear from how it is used. Each takes a value and a label naming it, which makes it a null check. g.a turns an array into a list, or appends an array to a list.

For the null checks, Objects.requireNonNull(value, label) is the direct match. It throws a NullPointerException with the label as message and lets the assignment or return go ahead otherwise. I map both d_2.a and d_2.b to it. The code treats them the same way, as a check on a returned value or on a parameter. The exact exception type the old helpers threw is unclear, so any caller that catches a particular type still needs a look. The labels stay as they are, including odd ones like "<set-?>" and "$this$DEBUG", so failure messages read the same.

The list needs more care. setLanguages calls clear() and then refills the list, and the comment there already says this assumes a mutable list. Arrays.asList alone would be fixed-size, so clear() would throw UnsupportedOperationException. I therefore copy it into a new ArrayList. For refilling, Collections.addAll(languageList, languages) appends the varargs array in order, which matches what the old helper did. The element order must not move. LanguageStorageKt saves a plain index, and the comment pins English at 0 and Traditional Chinese at 18. Simplified and Traditional Chinese share the code "zh" and differ only by Locale.SIMPLIFIED_CHINESE and Locale.TAIWAN, so the code alone cannot tell them apart.

Once the helper imports are gone, everything in these classes has to compile against java.util alone. StartActivityTtsRunnable calls LocaleManager.getSystemLocale(). LocaleManager itself uses getDefaultLocale() in initLanguage, and that appears to be the system-locale lookup, so the runnable should call it instead. The other callers in the project still need a check for leftover references to e.a.g or e.b.a.d_2.

A test should pin down a few things. After class init, the language list has nineteen entries, with English's locale first and Locale.TAIWAN last. setLanguages with two items leaves exactly those two, in order, and does not throw. setCurrentLocale(null) throws NullPointerException and leaves currentLocale unchanged. new LanguageItem with a null name, code or locale throws NullPointerException whose message is the argument name. On the Android side, initLanguage and wrapContext with a null context should throw NullPointerException with message "context".